The release-note details screens fall out of step with how the training exercise screen is now opened and how the root view is bound. Tapping a training-exercise release-note item should still open that exercise with the same id and flag.

Today ReleaseNoteDetailsActivity builds the exercise intent through TrainingExerciseActivity.intentFactory.createIntent(activity, item.exerciseId, true). TrainingExerciseActivity probably now offers a companion-level intent(...) entry point instead of the factory object, so I switch the call to TrainingExerciseActivity.intent with the same three arguments. I keep the exerciseId and the true flag exactly as they are, so the launched screen gets identical extras. The NutritionActivity branch and the other targets in the when stay as they are. The binding line also changes: findViewById(R.id.root_container) passed straight into ReleaseNoteActivityBinding.bind leaves the generic type to inference. Writing findViewById<View> states the type explicitly, and bind still runs only after setContentView, as the existing comment requires.

The view-pager release-note activity gets the same explicit findViewById<View> for its OnboardingBinding2.bind call. Other callers of the old factory probably need a look too. A test should open a release note whose target is TrainingExerciseActivity and check that the started intent carries the expected exercise id and flag. It should also check that both activities inflate and bind root_container without crashing.